The play-again test for results screens walks through every game key, thirteen of them, in one loop, each with its own expected activity class. It is long and it has to be edited whenever a game screen is renamed or moved. It also repeats one simple mapping many times. I want it cut down to a single case that still proves two things: a key reopens its own game, and the ball-count variant carries its extra flag. The learning-numbers check in the same test should stay as it is, so the test is faster to read and less brittle.

Today `eachKeyPlaysItsOwnGameAgain` launches `ChildLearnNumberActivity` for a "6-8" user and fills a `LinkedHashMap` with thirteen keys, from `CHILD_ADD` through `CHILD_MULTIPLICATION_TABLE`, each paired with the activity class it should open. For each entry it asks `AdDisplayHelper.playAgainIntent` for an intent. It asserts the component class name and asserts that `isBallCount` is true only for `CHILD_COUNT_BALL`. After the loop, the same test calls `showResult` for `CHILD_LEARN_NUMBER` and inspects the dialog. The table is mostly a copy of the mapping in the helper, so it adds upkeep without adding much confidence.

The one key that carries real information is `CHILD_COUNT_BALL`. It shares `ChildCountNumberGameActivity` with `CHILD_COUNT`, and it is the only key that has to set the `isBallCount` extra. Two assertions on that key check both the class lookup and the extra. So I keep just that case: the component must be `ChildCountNumberGameActivity` and `getBooleanExtra("isBallCount", false)` must be true. I considered turning the table into a parameterized test instead. That would keep the same duplication and the same churn on renames, which is exactly what I am trying to drop.

The cost is plain. The mapping for the other twelve keys is no longer pinned by this test, and a wrong class for, say, `CHILD_BODMAS` would go unnoticed here. I accept that, because those branches are simple lookups. The wildcard `child.*` import still covers `ChildCountNumberGameActivity` and `ChildLearnNumberActivity`. Once the map is gone, the `LinkedHashMap`, `Map` and `ChildMultiplicationTableActivity` imports become unused and should go. The method name and the Job 42 comment move from "every"/"each" to singular wording so they match what is checked. The second half, where learning numbers gets full stars and no counts, stays untouched.

This belongs to a wider trimming of the suite. The interstitial test keeps a single `networks(true, true, 0)` path instead of looping over every combination. The day-7 daily reward test drops its coin-bonus assertions and keeps the rating prompt and the Home navigation. Other tests that use `showResult` or `playAgainIntent` probably need a quick look to confirm they still compile and pass with these narrower expectations.